The library-version components in app.component are written against a home-grown `components` package. That package is being replaced by Firebase's component runtime. The version registrar and the context helpers need to be declared and resolved through the Firebase runtime while still producing the same joined "name/version" output.

Today `LibraryVersionRegistrar.component()` builds a `ComponentSpec` for `PageFetcher`. It declares a set dependency on `Library` through `DependencySpec.setOf`. Its factory pulls that set from a `ComponentResolver` and passes it, along with `InfoSource.getInstance()`, into the constructor. The need is not a bug in the logic. The container types come from a package being retired, so every declaration and factory signature has to move to `com.google.firebase.components`.

I'm mapping the old types one for one. `ComponentSpec` becomes `Component`, `DependencySpec` becomes `Dependency`, and `ComponentResolver` becomes `ComponentContainer`. That leaves the builder chain, the `setOf(Library.class)` lookup and the constructor untouched, so behaviour should stay the same. `ContextComponents` has to move in step. Its `ComponentSpec.of` set contribution probably needs to become `Component.intoSet`, so libraries still land in the set that the registrar consumes. A test should register a few libraries and check that `getVersion()` still joins them as "name/version" pairs. That should include the case where `InfoSource` adds nothing.